Opening an item from a shop's home page should work like every other launcher that uses ActionItem's current field names. The task should pass the item's action type under "ZID" and respect the item's own keep-history setting. Today it refers to fields under other names, so the two disagree.

When a shop-home action resolves, ShopHomeTask builds an Intent to BaseActivity. It puts in the result, the ActionItem and the inner item, and passes the item's fields as extras. "ZID" is filled from actionItem.zid. If actionItem.keepInHistory is false, it sets 0x40000000 (FLAG_ACTIVITY_NO_HISTORY). The click listeners elsewhere now set actionItem.type rather than actionType, so ActionItem's fields go by type and keepHistory. This task still uses the older names zid and keepInHistory.

I'll read "ZID" from actionItem.type. The receiving side probably uses that extra to pick the view, so it must carry the action type. I'll also test keepHistory. The other extras and the no-history flag value stay the same. I still need to check the whole project for remaining uses of zid, actionType and keepInHistory. A test should check that "ZID" equals the item's type, and that the no-history flag is set only when keepHistory is false.